The data layer no longer builds cleanly against the current database opener and the generated query classes. The quiz repository still calls the opener's driver getter and reads a lowercase `data` field that the answer and bundle queries do not produce. Meanwhile splash, the Hilt singleton and the database holder each open the database on their own, so they may not share one connection. I want the repositories to compile and to read and write through the single shared connection, so that a fresh database can be bootstrapped and used end to end.

Today SqlDelightQuizRepository's injected constructor takes the driver through `opener.getGuardedDriver()`. `loadAnswer` and `quizBundleData` read `?.data` from the rows returned by `loadActivityAnswer`, `loadCompanyAnswer`, `loadClientAnswer`, `loadContactAnswer` and `selectBundleData`. The other callers are switching to `opener.guardedDriver`: the conference repository's secondary constructor and the three reads in ActivityTypeLocalReader. So the opener probably exposes the guarded driver as a property now, and the quiz repository has to follow. The schema uses capitalised column names such as IsDeleted and ID. The generated row property is then probably `Data`, not `data`, which is why all five accesses change. I'll check the `.sq` definitions to confirm the column really is `Data` in every answer table and in the bundle table.

I'm keeping this repository a mechanical rename and not reshaping it. The real fix for sharing sits in the opener. `open()` becomes synchronized and returns the cached database once one exists. An internal reset clears the cached database and both drivers, so the next `open()` reopens after the connection is closed. Because of that, `holder.get()` and the guarded driver both end up pointing at the same connection. The constructor can keep taking both as it does now, with `SystemActivityClock()` unchanged.

Other repositories and readers that still call `getGuardedDriver()`, or that read lowercase columns from generated rows, need the same treatment. I'll grep for those. The new open-and-migrate test should confirm that `holder.get()` is the very instance the bootstrap returned. It should also confirm that rows written through `opener.guardedDriver` come back through the repositories. A quiz answer and bundle read would be worth adding to that test as well, to pin the `Data` mapping.